In the list screen's binding, the empty-state placeholder `zeroData` is typed as a plain `FrameLayout`. Fragments using this binding cannot reach the shared `ZeroDataView` empty-state API without casting. The binding should expose `zeroData` as a `ZeroDataView`, so every list screen can set its empty state directly and with type safety.

Today `FragmentListBinding` holds `zeroData` as a `FrameLayout`. The private constructor takes a `FrameLayout`. `bind` looks up `R.id.zero_data` with `ViewBindings.findChildViewById` and stores the result in a `FrameLayout` local. If that lookup returns null, it breaks to `missingId`. So callers only see a generic container. Any empty-state behaviour that `ZeroDataView` (from `ru.pelrorex.modules.core.ui.view`) offers needs a manual cast at every call site. I want the type itself to carry that. I will change the field, the constructor parameter and the `bind` local to `ZeroDataView`, and import it. The import's position among the `android.widget` imports makes no difference. The null check and the `missingId` path stay as they are.

The risk sits in `findChildViewById`. It is generic, so the cast happens when the result is assigned. If the `zero_data` element in the list layout is still a `FrameLayout`, `bind` would throw a `ClassCastException` at runtime. I still need to check that element, because it probably has to be declared as `ZeroDataView`. I also need to check callers that treat `zeroData` as a `FrameLayout`, for example by adding children to it. A test should inflate the layout, call `bind`, and assert that `zeroData` is a `ZeroDataView`. It should also confirm that a missing `zero_data` id still fails through the `missingId` path.